The login tests cover no sign-out path (J9). When a signed-in Google user has no stored record, the Login screen asks them to register, and they can cancel instead. Nothing checks that cancelling signs them out and leaves them on Login. The journey should be covered so regressions surface.

Today signedInUserWithoutRecordRegisters only checks the first half of the journey. It sets up a Google user with no stored record and starts Login. It then asserts the "User dont exists" toast and that the Suivantfcb button is present. It never presses the cancel control, so sign-out is untested. I'll extend that same test rather than write a new one, because the setup is the same starting state. I'll rename it signedInUserWithoutRecordRegistersOrSignsOut and add J9 to the class comment.

The added steps click R.id.Annuler. They assert FirebaseAuth.getInstance().getCurrentUser() is null, which pins down that auth is really cleared and not just the screen. They then assert via next that Login is started again, so the user lands back at sign-in. Alongside this, the menu-finding helper moves from NotificationsTest into AppTest as bottomMenu, so ProfileTest can reuse it for its back-item check.